The scene setup code that builds the goals dialog, pause menu and HUD uses local names that say the wrong thing. The panel, button and text fields handed to the goals screen are called "result…", even though the real results screen is built separately. The pause menu pieces are called "tooltip…", and the two HUD sprites are called "effect" and "flash". On the game screen, the gold shortage warning timer is also called an "effect". Please rename all of these after what they are, so readers stop mixing up these screens. Runtime behaviour must not change.

The scene setup block builds several UI groups and passes each one to the game screen. The first group is a NodeHeader(7) panel, a Button, and three Gauges using text ids 64, 65 and 66. It goes to setGoalsItems, but its locals are resultPanel, resultButton, resultTitle, resultLeft and resultRight. A few lines later a separate messagePanel, messageButton and messageText go to setResultsItems. So the goals dialog is labelled "result" while the real results dialog is labelled "message". Anyone searching for where the results screen is assembled lands on the wrong block. I plan to call the first group goalsPanel, goalsButton, goalsTitle, goalsText and bonusText. The left gauge (text id 65) holds the goals listing. The right one (text id 66) probably holds the bonus or reward part. "Left" and "right" only describe where they sit, not what they show.

The second mislabelled group is a NodeHeader(8) panel, 320 by 270, and a wide Button, both passed to buildPauseMenu. They are named tooltipPanel and tooltipLabel. Nothing in that code path is a tooltip, and the "label" is a Button. pausePanel and pauseButton match the call they feed.

The HUD sprites are passed to setHud. The first, called effect, takes its frames from a packed sheet at 327685 and 327686. The second, called flash, cuts one image into two half-height frames, which looks like an on/off or two-state indicator. Judging by what setHud does with them, these are the vehicle and the rating, so I'll name them that way. I still need to confirm that setHud's own parameter order and names match before committing to "vehicle" and "rating". If they disagree, the local names should follow what setHud actually does.

GameScreen has a matching problem. goldEffectTime and goldEffectFrame are public static fields. They are set to 8192 and frame 0 when a gold check fails, in the same branch that sets GameState.outOfFunds. Each update they count down using the same formula as wellWarningTime and warehouseWarningTime. While positive, they draw warningImage with the shake offsets next to the gold counter. That is the same warning pattern as the well and warehouse cases, so goldWarningTime and goldWarningFrame fit the existing naming. Because the fields are public static, I need to check the whole project for other references before renaming, since a missed one would break the build.

I'm choosing plain renames over something broader, such as merging the three warning timers into a shared helper. The code suggests that option, since the three countdown blocks are identical. But that would change structure in a change that is meant only to clarify names. I'm also leaving the odd assignment-in-parentheses construction style, bounds, skins and release calls untouched, so the renamed lines stay easy to compare with the old ones. Within each method the new names must not clash with other locals; goalsText and bonusText are new identifiers there, so that should be fine.

There is no behaviour change to test directly. What matters is that the project compiles with every reference updated, and that a play-through looks the same as before. The goals dialog should show its title and both text columns, the pause menu should open with its buttons, and the results dialog should appear when goals are met. The HUD should draw both sprites, and running out of gold should still shake the warning icon beside the gold counter for the same duration.